Tests share one process, but `freshAppState()` does not actually reset `AppState` between them. Values such as the mode or the route page a test leaves behind carry into the next test. A test can then start in the wrong mode or on the wrong page, and pass or fail depending on the order tests run in. Every mutable field should start each test with the value a newly started process gives it.

Right now `freshAppState()` reflects into `AppState`'s private constructor and builds a second instance. It then copies each mutable property from that instance onto the singleton. That does nothing useful. `AppState` is a Kotlin object, so its property values live in static fields, and their initial values are set once, when the class is initialised. A new instance runs no such initialisation. Reading a property "from" it reads the same static fields the running app already changed. So the copy just writes the current values back. Resetting each field by hand would break whenever a field is added.

The only way to rerun the initialisation is a second copy of the class. I read the `AppState.class` bytes and define them in a small loader of their own. That loader defines only `AppState`'s own name and passes every other name up to the app's loader. This way the field types and helpers stay the same classes the singleton uses. `findLoadedClass` stops a second define. I take the copy's `INSTANCE`. A `KProperty` bound to the original class can't read an object of the copied class, so I call each getter by its Java method name on the copy. Then I set the result on the real singleton. Nested or companion classes of `AppState` still come from the parent, which is probably fine, but it needs a look. The copy's initialiser may touch app globals, so `newTest()` still runs first.

A test should change fields like `mode` and `routePage`, call `freshAppState()`, and check that both are back at their defaults.